The notification tests run against a stub data set that has no notification where the like reaction is actually offered. The reaction test therefore clicks the first item, the assigned-task notification, without checking that a like button is showing. The stub data needs a notification that can be reacted to and that also falls under the OKR filter. All tests should agree on the larger set.

Right now the tests expect exactly five notifications from the stub, ids "101" through "105". The OKR filter returns only "102". The unseen count the background service stores is 5. The reaction test clicks `like_reaction` on adapter position 0 and never checks that the view is visible. So it probably passes without proving the reaction path works for an item that really shows the button. I plan to add one more notification to the stub data, "129", placed last in the list, with a visible like reaction and in the OKR category. Adding it instead of changing an existing item keeps the assertions on 101–105 valid: the assignee "Ben Ortiz" on the first item, and channel and owner "1" on the first OKR item, "102".

Every count that depends on the fixture has to change together. The full list goes to six ids. After paging past the first three, "104", "105" and "129" remain. The OKR filter gives "102" and "129". The adapter count becomes 6, the assigned filter 2, and after one swipe 5. The stored notification count becomes 6. The reaction test should act on position 5. It should first assert `View.VISIBLE` on the like view, so it fails loudly if that item stops offering reactions, and then check both adding and taking back the reaction.